The category and setting binding classes carry duplicate alias fields (searchBar, tipsView, resultView, searchHotKeysView, cityText) that point at the same views as the canonical fields. The aliases should go, so each view has one name and callers stay consistent.

Right now CallbackDispatcher writes the selected city to fragment.binding.cityText. When a list item is clicked it searches "上海" with the keyword, then reaches the search views through searchBar, tipsView and resultView. In FragmentCategoryBinding and FragmentSettingBinding these are plain copies assigned in the constructor: searchBar = categorySearchView, tipsView = layoutCategory, resultView = searchResultView, cityText = tvCity. Two names for one view make it hard to tell what is visible, and the CategorySearchView code uses searchHotKeysView where this file uses hotKeysView. I am dropping the aliases instead of keeping both, so each view has a single field name.

In this file the city now goes to tvCity. The search path uses categorySearchView.setEditText, hides hotKeysView and layoutCategory, and shows searchResultView. The visibility order stays as it is. CategorySearchView has to move to hotKeysView too. Any other caller of the removed fields probably still needs a check, because compilation will catch those. A test should check that a clicked item leaves layoutCategory and hotKeysView gone, searchResultView visible, and the search box holding the keyword. It should also check that the setting screen's tvCity shows the stored city, with "上海" as the default.